The reverse-geocoding timeout, error and result deliveries currently go through the shared kind-switch runnable. That runnable casts target and argument blindly, so a wrong pairing only fails with a ClassCastException at run time. Geocoding is also unrelated to the lens, cloud-login and Bluetooth actions the switch otherwise handles. The geocoder code should carry its own deliveries so mismatches show up at compile time.

Right now SwitchRunnable2 handles three geocoder kinds. Kind 14 casts target to ReverseGeocoder and argument to AtomicBoolean. It flips the flag with compareAndSet so the timeout error goes out at most once, formats "geocoder:error:general-error" with "timeout", and reports it through the ReverseGeocodeListener. Kind 15 wraps a formatted message in IMError_Android_ReverseGeocoder for GeocodeCallback's geocoder. Kind 16 forwards a List to onAddressesFound. Each of these is a small closure written as a numbered case, and their types are checked only when run() executes.

I am replacing them with lambdas at the call sites. In GeocodeCallback, the error and address deliveries become Runnables that capture errorText or addresses directly. They are still posted to the main looper in singleSelection mode and run inline otherwise, so threading behaviour does not change. The timeoutRunnable field and the constructor parameter become Runnable instead of SwitchRunnable2. That way whoever builds the timeout can pass a lambda, and removeCallbacks still matches the same instance. That caller, probably in ReverseGeocoder, has to build its own timeout lambda that keeps the compareAndSet guard and the "timeout" text exactly. Otherwise the error could be reported twice or with different wording. I also need to check whether any other code still constructs SwitchRunnable2 with kinds 14 to 16, and update the class comment. A test should pin down that the timeout error is reported at most once when the flag is already set, and that removeCallbacks cancels the pending timeout.